In ChangeModelHelper, the method that collects write-back target fields for an entry looks up the target bill's entity metadata again for every mapping row, even though the bill type is the same each time. Long mapping lists repeat the cache lookup for nothing. The lookup should happen once per call, and the returned fields must stay the same.

Right now the loop over the change model's MAPPINGENTITY rows skips rows where CANWRITEBACK is false or TARGETFIELD is blank. For every other row it calls EntityMetadataCache.getDataEntityType(xbillType.getName()) and then findProperty on the result. xbillType does not change inside the loop, so each of these calls returns the same type. I will fetch the MainEntityType once, after the null check on changeModel and before the loop, and call type.findProperty(field) on it. That needs an import of kd.bos.entity.MainEntityType.

One difference is when the lookup happens. At present it runs only if some row passes the filter. After the change it runs whenever changeModel is not null. That should be harmless, but if the bill type can't be resolved, the failure now comes even when no row needs write-back. The filter is unchanged: not a collection property, and the parent name equals entityKey. A test should check that the same field list is returned for a model that mixes rows with write-back enabled, disabled and blank.